The sport category enum and the summary metric type in the articles sport package duplicate the domain-level sport type and field type. Callers such as Sport, the dashboard classes, the sport type mapper and the sport config repository should all use the single domain definition, so the two sets of categories cannot drift apart.

Today Sport stores its category as a SportCategory. UNKNOWN_INDOOR and OTHER_OUTDOOR are built with SportCategory.UNCATEGORIZED, and getType() returns that enum. The same values (INDOOR, RUN_AND_WALK, MOUNTAIN, RIDING, SEA, IMMERSION, OTHER, UNCATEGORIZED) are meant to exist on the domain-side DCSportType, so keeping both forces conversions. I switch the field, the constructor parameter, the getter and the two constants to DCSportType. I rename the type rather than adding a mapping layer, because the constant names are identical and a mapper would only copy them across.

Since getType() changes its return type, every caller has to move in the same step. That covers the dashboard indoor/immersion checks, SportTypeMapper.toSportType, the SportConfigRepository cache and its exhaustive when, and CategoryMetrics, where SummaryMetric becomes SportFieldType. The when in createHandler has no else branch, so DCSportType probably must hold exactly the same constants or it will not compile. Other uses of SportCategory still need a look. A test should check that UNKNOWN_INDOOR and OTHER_OUTDOOR report UNCATEGORIZED, and that an unknown id still falls back to UNCATEGORIZED.